When loading profile or user detail data fails, the error handlers can crash the app themselves. This happens if the exception carries no localized message. A failed lookup should only log the error and carry on, and the log should still identify what went wrong.

Right now the error paths in getFirstNameFromProfile and in the UserDetailRepository observer all call AppLog.debug with e.localizedMessage!!. That covers onError and the catch block inside the success handler. Throwable.localizedMessage is nullable, and many exceptions have no message, such as a bare NullPointerException or some Rx errors. In those cases the non-null assertion throws a new NPE inside onError or the catch block. That replaces a logged failure with a crash, or an undeliverable-error problem in Rx, and it hides the real cause.

I want to fall back to e.toString() when the message is null, using the elvis operator. I prefer that over an empty string because toString() always gives the exception's class name, so the log line still shows what failed. The stack trace printing in the catch block stays as it is. Other places in this file or project may use the same pattern and probably deserve a look too. A test should pass a message-less exception to onError and confirm that no exception escapes and that the class name gets logged.